The pull-to-refresh base class in the pullrefresh package carries an unclear "2" suffix that leaks into every refresh callback's signature. It should be known simply as PullToRefreshBase, so the fragments and listeners that implement OnRefreshListener read cleanly and agree on one name.

Right now PullRefreshListFragment imports PullToRefreshBase2, and its onRefresh override takes a PullToRefreshBase2 parameter. It then checks getCurrentMode() against Mode.PULL_FROM_START to decide how to set pageIndex. DataCenterRefreshListener and ListRefreshListener also use the suffixed name, and the new HomeFragment and ProductListFragment should use the plain one from the start. The suffix tells readers nothing. Since OnRefreshListener's onRefresh takes this type, every implementer has to be updated together, or the overrides stop matching and the build breaks.

The type only needs a new name, not new behaviour, so I'm changing the import and the parameter type and leaving the method bodies as they are. Keeping an alias or a subclass named PullToRefreshBase2 would not help: the interface signature decides which name the overrides must use. Still to check: the class file itself, OnRefreshListener, and any layouts or other callers that refer to the old name. There's no new behaviour to pin with a test. A clean compile, plus a quick pull from each end on a paged list, should be enough.